When a transfer object has a collection property whose elements are plain values, such as a List<String> or List<Integer>, those elements are lost on the way back: only nested child entries are read into the list. Lists of simple values should come back with the same values, typed as the list's declared element type. Float, short and byte values should also be read back correctly, like the other numeric types.

When a property is a Collection, the reading code builds an ArrayList by looping over indices while data.hasChildKey(key + "." + i) holds, and it calls fromChild on each child. Elements stored as plain values under key.0, key.1 and so on are never child keys, so the loop stops at once and the list comes back empty. Meanwhile parse already turns text into int, boolean, double, BigDecimal, BigInteger and Date, but it has no case for float, short or byte.

I plan to find the element type from the read method's generic return type. If it is a ParameterizedType, I take the first type argument. Value elements only make sense when that argument is a plain Class that isText accepts. The loop then continues while either a child key or, for such lists, a value key exists at that index. Each index still prefers the child if both exist, so object lists behave as before. A null value becomes a null element, and anything else goes through parse with the element class. I won't guess a type for raw collections or wildcard or type-variable arguments. Those keep the old child-only behaviour, since parse has no type to work with. I'll add float, short and byte cases to parse so lists of those types round-trip too. This probably also helps scalar properties, if they use parse.

Tests should cover List<String> and List<Integer> round-trips, a null element in the middle of the list, lists of nested objects staying unchanged, and a raw List that stays child-only. They should also check that float, short and byte values round-trip.